The null checks in createDialog call an unclear helper, bk.m_2.c, which hides what they do. The wanted outcome is for these checks, and the matching ones across the utilities, to call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change.

Right now createDialog asserts three values before using them: the incoming context, and the window returned by each of the two dialog.getWindow() calls. Each assertion goes through bk.m_2.c. From the way that helper is used elsewhere, it is probably the runtime's non-null assertion. The rest of the code base uses the same cryptic helper family (m_2.a, m_2.e, m_2.f) for equality and null checks. So I'm replacing each of these three calls with kotlin.jvm.internal.Intrinsics.checkNotNull. That makes the intent clear and matches the same renaming going on in GoogleYoutubeSearch, NotificationUtils and the log actions.

I'm keeping the fully qualified name inline rather than adding an import. That matches the other files and keeps the change mechanical. The dialog setup itself stays as it is: the FEATURE_NO_TITLE request, the transparent background and the -1, -1 layout. A test should pin down that a null context still fails fast before the dialog is built, and that a normal call returns a dialog whose window is full-size.